The group management screen posts event-bus messages using bare numbers, 115 when the auto-join setting flips and 116 after ownership is transferred. Nothing at the call site says what these numbers mean, and they can drift from what subscribers such as the group detail screen switch on. These posts should use the project's shared, named event types so sender and receivers clearly agree.

Right now GroupManagerActivity calls EventManager.post(115, ...) with the join option string after toggling isAutoJoin. It calls EventManager.post(116) after a successful transfer. Subscribers such as GroupChatInfoActivity match on those same numbers: 115 updates joinGroupFun and 116 reloads the group detail. The numbers live in two places with no link between them, so one typo would break the handoff without any error. I am switching these and other scattered call sites to the named types in AppConstant. Here that means TYPE_REFRESH_GROUP_JOIN_FUN and TYPE_REFRESH_GROUP_INFO_EVENT, and the subscriber switch cases get the same names. That way both ends refer to one definition.

The constants probably have to keep the old values, 115 and 116, so that any listener not yet converted keeps working. I will check that in AppConstant before relying on it. The payload strings, JOIN_OPTIONS_FREE_ACCESS and JOIN_OPTIONS_NEED_PERMISSION, stay exactly as they are. I also need to add the AppConstant import. A test should check that toggling auto-join still updates joinGroupFun in the group detail screen, and that a transfer still triggers loadGroupDetail there.